The card binding class, like the other hand-written binding classes for the ad and banner layouts, does not line up with the AndroidX data binding library the app builds against. It calls short, unclear method names instead of the library's real ones, imports its binding component from a separate support package, and looks up the icon view through another SDK's resource class. The class should build against the standard androidx.databinding API, use the app's own resources, and keep its current behaviour: bind the views once and track a single dirty flag.

Today CardBinding maps its views through ViewDataBinding.h, asks for a rebind with j(), and overrides a(), d() and e() for its execute, pending and invalidate steps. Its DataBindingComponent comes from a bindingsupport package, and VIEW_IDS puts com.unity3d.ads.R.id.icon into slot 3. None of these names is part of androidx.databinding.ViewDataBinding's public surface. The class compiles only if those odd names and the outside R class resolve, so the binding depends on an unrelated ad SDK that only happens to provide an icon id.

My fix is to move to the library's own hooks. The constructor will call the inherited mapBindings with the same count of 7, one above the largest slot. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind after leaving the synchronized block. The import switches to androidx.databinding.DataBindingComponent, and the icon id comes from the app's R. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to implement them. The layout has no variables and no observable fields, so both get trivial bodies. I am not keeping a local shim that maps the old short names onto the new ones, because it would only hide the mismatch. BannerBinding, TemplateBinding and the two native ad bindings need the same rework, and AbstractCardBinding should probably get a look to confirm it extends ViewDataBinding and declares no conflicting members. The app layout also has to define an icon id.

A test should inflate the card layout and check three things. The view with the icon id lands in the ImageView slot. hasPendingBindings is true straight after construction because the constructor calls invalidateAll. It is false once executePendingBindings has run.